Several test classes each keep their own copy of the ButterKnife tap workaround, and the copies have drifted: the chat tests advance the clock a little after a tap, while the WeChat tests run whatever the main looper has queued. The chat tests also reach the friends list by fixed fragment positions in MainActivity and its child fragments, so reordering tabs or pages breaks them for reasons unrelated to chat. The chat tests should tap the way the other suites do and find the friend list by its fragment type, not by position.

Today ChatTest has a private click(Activity, int). It forces DebouncingOnClickListener's static "enabled" flag back to true, performs the click, then calls AppTestSupport.advance(10). The unread-badge test finds the friends RecyclerView by taking fragment index 1 of MainActivity's support fragment manager, then index 1 of that fragment's child manager. Both are fragile. The hard-coded indices assume a fixed tab and page layout. The tap helper differs from the one in WeChatTest, which idles the main looper, so the two suites do not settle the same work after a tap.

I'm moving the tap into AppTestSupport as click(View) with a click(Activity, int) overload. It keeps the re-enable of the flag, performs the click, and idles the main Looper, so whatever the tap posts, including ButterKnife's own re-enable, runs before the test goes on. ChatTest and WeChatTest then static-import it and drop their own copies. I could have kept ChatTest's advance(10), but idling is closer to what a tap actually leaves pending. A fixed clock step looks more like a guess at timing. Any chat test that relied on the 10 ms step for delayed work probably already waits with waitUntil, but I should check sendText and the voice-recording paths.

For the lookup, I'm adding a type-based search. It walks the activity's fragments and their child fragments breadth-first, returns the first instance of the class, and throws an AssertionError naming the class if none exists. That beats a list index because the failure message says what is missing. If two fragments of one type ever exist, the search returns the first it reaches. The ChatTest imports of Fragment and DebouncingOnClickListener can go, while ReflectionHelpers may still be used elsewhere in the file and needs checking. The test should still pin down that the friend row shows its unread mark after the message arrives.